Screens that use the select-mode bar can already react to "select all", but they cannot find out when the user gives up the selection from the bar. They need that notice to leave selection mode and clear their own state.

SelectModeBar looks up a cancel view (tvCancel) and a select-all view. For select-all it exposes a nullable onSelectAll lambda, and a listenersBound flag guards the click wiring. Cancel has no matching hook, so a host cannot learn that the selection was abandoned. I add a nullable onCancel property in the same style as onSelectAll, so both callbacks read alike. I also add setCancelListener, which only assigns it, because some call sites read better with a setter. A separate listener interface or subclass would be heavier than the existing pattern suggests.

The click binding for cancelView (probably in init, behind listenersBound) still needs a look. It must call onCancel with a safe call, so that a bar with no listener set does nothing and does not crash. Hosts that want the notice must set the callback. A test should check three things: tapping cancel runs the callback exactly once, a later setter call replaces the earlier listener, and tapping cancel with none set is harmless.